Several comments in TextFormatter no longer match the code they describe. The SELECTED_PLAYER note names a flag that isn't the one checked. The appendRating example talks about indexes and games rather than ratings. The languageIds doc is vague. Bring the comments back in line with the code so readers aren't misled.

The code behaves correctly, but three comments mislead. In the SELECTED_PLAYER case, the comment says the player's name appears only when addPlayerRating is set. The expression right below it tests showPlayerName and falls back to t.format(2932). The appendRating javadoc says -1 means "no index" and uses a ("Game", 3) example. The method's parameter is a rating, and it only appends when rating != -1, so the example should use a player name and a rating value such as ("bob", 1500) giving "bob [1500]". The languageIds doc calls the value a "localized-table message id". I'll describe it more plainly as the id of the language's translation block, without claiming more about how that id is used.

I'm editing only comments, so behaviour stays the same and no test is needed for this file. I'd still check whether other files repeat the stale addPlayerRating wording.